The boolean operation codes (union, intersection, and the two differences) are passed around as bare integers 1 through 4. They appear in the boolean-operations dialog, the CSG solid, and the machining features. A reader can't tell which number means which operation, and a wrong digit compiles silently. I want every caller to refer to the operations by name, with the existing numeric meanings unchanged.

In the dialog, each button handler calls painelTree.aplicaOperacaoBooleana with a literal. Union passes 1, intersection 2, difference 1−2 passes 3 and difference 2−1 passes 4. SolidoCSG compares its operacao field against the same literals in toString, when it builds the solid, and in isPointInside. The features (RoundedEnd, OuterDiameter, Slot and probably others) pass them to the SolidoCSG constructor. Nothing ties these numbers together, so the meaning lives only in comments and in convention.

I'll add named int constants in the operacoes_booleanas package and swap every literal for the matching name. I'm keeping ints rather than introducing an enum. The constructor, the operacao field and aplicaOperacaoBooleana all take ints today, and they may be serialized or compared numerically elsewhere. Keeping the same values makes this a pure rename with no change in behaviour. Every file that uses these codes has to be updated consistently. I still need to grep for any stray literal 1–4 passed to SolidoCSG or aplicaOperacaoBooleana. A test should check that the constants equal 1, 2, 3 and 4 in that order. It should also check that isPointInside and toString give the same results as before for each operation.